Random firework explosions never use the last firework shape, because the shape pick is off by one. Every shape in FireworkExplosion.Shape should be able to appear, so that generated fireworks cover the full range of shapes the game offers.

The random explosion builder picks the shape with Shape.byId(random.nextInt(Shape.values().length - 1)). nextInt with a bound n returns values from 0 to n-1, so subtracting one leaves ids 0 to length-2. The last shape can never be produced. The comment next to it even states that, which suggests the exclusion was a mistake that got documented rather than a deliberate choice. I change the bound to Shape.values().length so every id is reachable, and I update the comment to match. The colour, fade-colour, trail and twinkle logic all stay as they are.

This assumes the shape ids run contiguously from 0 with no gaps, so that byId maps each index to a real shape. I should confirm how byId behaves and whether ids match ordinal order. A test should seed the random source, draw many explosions, and assert that every Shape value turns up, including the last one.